Tapping one of the score icons (0 through 4) in the QC list can crash the app when the list has no QC item at that row. The tap then tries to set a score on an item that isn't there. Such a tap should simply do nothing, so the user keeps working and the rest of the list keeps behaving normally.

In QCListAdapter each row has five score images, img_score_0 through img_score_4. Each has its own OnClickListener that sets a local score, calls qcs.get(position).set_score(score), logs it, and calls updateScore(v, position, score). Nothing checks the element returned by qcs.get(position). If the list holds a null at that index, set_score throws a NullPointerException and the click takes the app down. How a null ends up in qcs probably depends on how the list is filled elsewhere, and that still needs a look. The adapter should still not crash on it.

The smallest fix is to return early in each listener when qcs.get(position) is null, before set_score, the log line and updateScore run. That way the view is left untouched when there is nothing to score. I could fold the five listeners into one shared handler, but that is a larger restructuring than this bug needs, so I'm adding the same guard to each one. The guard covers only a null element. A position outside the list bounds would still throw, and I'm leaving that case alone here. A test should fill an adapter with a null entry, tap each score image on that row, and check that there is no exception and no call to updateScore. It should also check that non-null rows still get their score set.